In the map activity, two places hold a value in a throwaway local only to use it once: the scaled bitmap before it is returned, and a copy of the nearby-content item before it is passed on to add a video marker. Remove these redundant locals so the code reads directly. Behaviour must not change.

The bitmap-scaling helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, then calls Bitmap.createBitmap on it. It stores the result in newbm and returns it on the next line. In the marker loop, the video branch copies nearContent into a final local nearContent1 and hands that to addMarker. The voice branch right after it passes nearContent directly. The copy was probably meant for capture by an anonymous class, but here it only goes into a method call, so nothing needs it to be final. I return the createBitmap result directly and pass nearContent straight to addMarker, which matches the other branch.

I keep this narrow. I don't touch the video or voice conditions, the anchor values, or the icons. Nothing else needs to change. There is no new logic to test, so the check is simply that video and voice markers still appear for the same items and scaled bitmaps come out the same.